Callbacks across the codebase are typed with a project-local single-argument function interface. That type is not the standard Kotlin one-argument function type, so lambdas coming from Kotlin code do not fit these fields, constructors and implementations without an adapter. The offset modifier element and the related nodes and handlers should accept and store standard Kotlin one-argument functions, with layout and event behaviour left as it is.

OffsetPxModifierElement stores its offset as a UnaryFunction. getState copies it into a fresh MeasurePolicyNode's sink field and sets dirty. setState requests a relayout through NodeProvider.nodeOf when the stored sink is not the same reference as the new offset, or when the node is not dirty. The only problem is the declared type. I am retyping the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function1. Wrapping a Function1 in an adapter would break that check: each new wrapper is a fresh reference, so the reference comparison would trigger a relayout on every update.

This cannot be done in one file. MeasurePolicyNode.sink has to become Function1 as well, or the assignments will not compile. It is not in the files I am editing here, so I still need to look at it. The same retyping applies to the key event node, the cursor anchor reporter, the draw cache node and the autofill toggle. Implementers must rename apply to invoke, and call sites such as MappingIterator must call invoke. A test should confirm that passing the identical lambda again, with dirty set, does not request a relayout, and that a different lambda does.